The navigation calls in the UI layer go through app-local types with unclear names, dE and dQ, which wrap the controller and directions. For example, the EventBus warning flow calls RemoteActionCompatParcelizer and write instead of the standard Jetpack Navigation API. This makes the code hard to read and to maintain. Navigation should use the real AndroidX Navigation types and methods everywhere, with the same behaviour as today.

In EventBus, the block-user warning flow first tracks the screen with FragmentScreenTracker. It then gets a controller typed as dE from FragmentNavigatorRegistry.Registry.forFragment. Next it resolves a directions object through CommonNavigationActions.Factory.resolve, passing blockUser as the only argument, and casts the result to dQ. Finally it calls fragment2.RemoteActionCompatParcelizer with directions.RemoteActionCompatParcelizer(), directions.write(), null and null. Judging by their use, those calls line up with NavController.navigate(actionId, arguments, navOptions, extras) and NavDirections.getActionId()/getArguments(). I am treating dE as NavController and dQ as NavDirections, which is probably correct.

The fix is to import androidx.navigation.NavController and NavDirections, drop the dE and dQ imports, and call navigate with getActionId and getArguments. The two nulls and the resolve call stay exactly as they are, so behaviour should not change. The same swap is needed in OnboardingModal, AgendamentoDetalheFragment, PlateDetranFragment and RegisterFinishFragment. There, fc.IconCompatParcelizer.read becomes NavHostFragment.findNavController, and MediaBrowserCompatCustomActionResultReceiver becomes popBackStack. I still need to confirm that FragmentNavigatorRegistry.Registry.forFragment really returns a NavController, so the new declaration compiles. A test should check that the warning navigates with the expected action id and that blockUser is passed in the arguments Bundle.